Two attachment features misbehave. Viewing or editing a text attachment online drops its line breaks, so "hello\r\nworld\n" comes back as "helloworld". The UEditor image list can also fail to return uploaded images when the web root path lacks a trailing separator. Both should work reliably.

The text reader builds `content` with `readLine()` and appends each line without its terminator. Every `\r\n` and `\n` disappears, so the editor gets a single run-on line, and saving it writes the flattened text back to the attachment. Re-adding `\n` after each line would still turn CRLF into LF and add a trailing newline that may not have been there. Reading raw chars in fixed-size blocks keeps the content exactly as stored. It still uses `FileReader`'s default charset, so encoding is a separate question.

For UEditor, `getRealPath("/")` may or may not end with a separator depending on the container. `ActionEnter` probably joins rootPath with a relative path, so "listimage" can scan the wrong directory. I normalise it with `StringUtils.removeEnd(..., File.separator) + File.separator`, and do the same in FileuploadNoEsbController. Tests should check that view, edit and save round-trip mixed line endings unchanged, and that listimage returns the uploaded image's URL.